Several Robolectric view-model tests each carry their own private copy of the same polling helper. It drives the main looper until a condition holds and fails with "timed out" after 10 seconds. The copies are identical, so any fix has to be made many times. The 10-second limit is also tight for tests that talk to a local backend. The wish is for one shared helper with a more generous timeout that every such test uses.

Today each test class, such as SelbeLioViewModelTest, defines a private waitFor. It loops while the condition is false and the clock is under System.currentTimeMillis() + 10_000. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with "timed out". SelbeLioViewModelTest uses it to wait until combinedCardState is non-null after launching a collector in viewModelScope. Because the copies are the same, I want one top-level function in the existing app.testing package, next to startBackend and withRealm, and I will raise the deadline to 30 seconds there. A base test class would also work, but a plain function fits the helpers already in that package and needs no inheritance change.

In each test file I import app.testing.waitFor and drop the private copy. I also drop the imports only it needed: Looper, Duration and shadowOf. In files where assertTrue was used only by waitFor, as in the leaderboards and badges tests, that import goes too. SelbeLioViewModelTest still imports assertTrue, so I need to check whether anything else in it uses it. The loop body stays the same, so tests keep passing when the condition comes true quickly. The only change in behaviour is the longer wait before failing.